The splash-screen catalog-access holder is out of step with the shared base libraries it now depends on. The subscriptions helper and the error-reporting types have moved into the shared client packages. The view-holder lifecycle hooks it overrides have been renamed. The splash activity, which drives the loading overlay and starts the catalog-access request itself, now needs to reach the holder's target view and subscription cache directly. The holder must compile against the new APIs and keep its current behaviour on error and on cancel.

Today `SplashscreenCatalogAccess` imports `Subscriptions` from the configurator load package and reports failures through `CrashReporter.ReportConfig` with `CrashReporter.ReportType.DISPLAYED`. It overrides `onCreate(bundle)` and `onDestroy()` from its base holder. On abort without a throwable it calls `splashScreen.onAborted()`. The base holder's lifecycle hooks are now `onCreate2`/`onDestroy2`, and the error types live under `ErrorReport`, with `ErrorInfo` taking the same report type and throwable. So I switch the imports to the shared `tasks.Subscriptions` and `errors.ErrorReport` and rename the two overrides. The bodies stay as they are: the recycler setup, the close button listener, and the clear-then-cancel ordering in teardown. The abort path calls `onCatalogAccessCancelled()` on the splash screen. That name is probably what the activity's callback interface now exposes, and I need to check it exists there.

The activity no longer toggles the overlay and posts a visibility task by hand. It calls `presenterActions.showLoading()`, animates `presenterActions.targetView`, and starts the request through `presenterActions.catalogAccessCache.start(...)`. Adding forwarding methods on the holder would also work, but the activity's new code reaches those two members by name. The simplest fit is to make `catalogAccessCache` and `targetView` non-private. `targetView` stays lazy, so exposing it doesn't force an early lookup. I should check that `showLoading()` exists on this holder or its base.

The activity also now calls `onCreate2` and `onDestroy2` and passes `views.view` into the constructor, so those call sites line up with the renames. Tests should cover two things. An error in the abort callback should report `ErrorReport.ReportType.DISPLAYED` with the throwable. A plain abort should reach `onCatalogAccessCancelled`. In both cases the list should be hidden and reset afterwards, and destroy should clear the cache before the pending jobs are cancelled.